The animation-in-progress flag on InputPanelComponent is being renamed so that it reads as a Kotlin boolean property, isAnimation. This listener still writes the old animation name and no longer compiles. It needs to clear the flag through the new name so the build succeeds and behaviour stays the same.

This listener clears the component's animation flag in two places. One is inside the block that also calls chatBackgroundControl?.lensStart(true), where the comment notes that the flag is cleared even when the control is missing. The other is in on4to1AnimationStop, alongside resetting enterCamera and re-enabling etInputBar and flAllVideoView. Both write to a property called animation. InputPanelComponent now exposes that boolean as isAnimation, following the usual Kotlin convention for boolean properties, so these assignments have to follow. I'm only changing the name. The value, false, and the order of statements around it stay as they are.

I could keep an animation alias on the component, but that would leave two names for one piece of state, so I'd rather update the callers. Other readers and writers of the old name elsewhere in the project probably need the same update, and that still needs a look. A compile check, plus a test asserting that isAnimation is false after on4to1AnimationStop and after the lens-start path even when chatBackgroundControl is null, would pin this down.